The Cocos bridge and the classes around it are hard to read because the base class, the singleton accessor, the "SDK ready" field and the overridden callback method all carry meaningless names. Anyone maintaining or debugging the JavaScript callback path has to guess what each one means. They should get descriptive names, applied the same way everywhere they are used, with behaviour left unchanged.

Right now CocosBridge extends a base class with an opaque name and overrides its callback-forwarding hook, which is called evaluate. That hook first checks a boolean on the GarraVio_2 singleton, reached through an unclear accessor name. If the boolean is false, it logs an error and returns false. Otherwise it builds a command string and, when the current activity is a CocosActivity, runs it on the game thread. Nothing here is broken. The cost is readability: the singleton accessor and its readiness field are used all over the project, so the unclear names spread into every caller.

I am treating this as a rename only. The base class becomes BaseEventSink, the hook becomes dispatch, the accessor becomes getInstance, and the field becomes flag. Every subclass has to rename its override at the same moment, or @Override stops compiling and a call could land on the old name. That includes Cocos2dxBridge, which also renames its notify methods. drariRen_2.init sets the field and needs updating too, and so does every other static import of the old accessor. Some other names stay as they are, such as dRiNdkQ_origami, because I do not know yet what they mean. For testing, I want to confirm that dispatch still returns false and logs when flag is unset, and still posts the command to the game thread when the activity is a CocosActivity.